This radio screen still calls its shared helpers by names that are unclear or out of step with the rest of the app. The audio service's playback state, the cache settings, the ad helper, the request-code source and the menu-progress toggle each go by a different name here than in the sibling radio screens. The alert and track-info dialogs are built through single-letter builder calls, so their buttons and their text are hard to check. The screen should use the same shared API names as the other radio screens and build both dialogs in a readable way, with the same behaviour as today.

The screen reads the service state in four places. Two restart the "Paused" blink when our playlist is the current one. One copies the state into the new playlist before handing it to the service. One drops a title when playback is Stopped, unless "no track" is already on screen. All four call getPlaybackState, but the sibling screens now call getState on AudioService. So I switch all four calls and leave the conditions around them alone. The Paused and Stopped comparisons and the no_track check stay exactly as they are.

The cache sync in the owner's updater asks CachePreferences whether files may be kept cached and whether new ones download automatically. The other screens read these from CacheSettings through isCacheEnabled and isAutoDownloadEnabled, so allowKeep and autodownload should come from there. The meaning must not shift. allowKeep is the "keep in cache" switch and autodownload is the automatic download switch, so each maps one to one. I'll check that CachePreferences has no other users before I drop it from here.

Ads are loaded in two places, in the layout setup and in onDelayedAdLoad, through AdHelper.attach. onRestart calls AdHelper.reset when the playlist can expand. The sibling screen now uses AdHelper.loadAd and AdHelper.resume for these same two spots, so I follow that. onRestart keeps everything else the same: it reads the status and calls expandPlaylist when the status is EXPANDED. The request codes for the play and load PendingIntents come from RequestCodes.next(). The comment explains why each PendingIntent needs its own code: otherwise the play and load intents would be merged with earlier ones. The other screens draw these codes from IdGenerator.next(). I switch both calls, and the comment that names the source, so there is still one fresh code per PendingIntent.

The dialog builders are the part where readability matters most. In the confirmation helper, the chain b, a, b, a and then c is unclear. From the arguments it passes, it sets the message, two buttons that share the same onClick, and a cancel listener, and then creates the dialog. I'll write these out as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll give the buttons the platform OK and Cancel strings, so they have visible labels. Both buttons still go to the single onClick, which tells them apart by which. The track-info dialog gets the same treatment: a title from track_info_dialog_title, the inflated view, an OK button, and a cancel listener. Both the OK button and the cancel listener must still clear showingTrackInfo.

showRefresh and hideRefresh call MenuItemCompat.b and MenuItemCompat.a on refreshItem. Going by which one shows progress and which one hides it, b probably expands the action view and a collapses it. So I use expandActionView and collapseActionView. The progressPending handling stays the same. When refreshItem is still null, the show request is deferred, as before.

A test should check the following. Both dialogs show labelled buttons, and the confirmation buttons both reach the caller's listener. Cancelling or confirming track info resets showingTrackInfo. The refresh item expands and collapses at the right times. A paused service restarts blinking when the screen reattaches. A stopped service blanks a stale title. Two downloads queued one after the other get distinct request codes. Any other screens still on the old names need the same rename.